On the bind-phone screen, when the selected country code is neither "86" nor "1", typing a phone number never refreshes the login button. The button can stay stuck in a stale enabled or disabled state. It should update for every country code, as it does for "86" and "1".

In BindPhoneView's phone input listener, once the verify-code countdown text is shown, any country code other than "86" or "1" makes the listener return early. The comment says so: that return also skips refreshLoginButton. The early exit is meant to skip only the focus move to checkCodeText and the countdown cancellation, which apply to those two codes alone. Dropping the button refresh along with them looks accidental. Users of other codes see a login button that does not reflect what they typed.

I will keep the early return and call refreshLoginButton just before it. That leaves the focus and countdown behaviour for other codes unchanged. Moving the return further down would entangle it with the countdown logic. PhoneLoginView has the same gap, so it needs the same fix, calling updateLoginButtonState before its return. Both comments need updating. A test should enter a valid number under some code other than "86" or "1" and check that the button state changes. It should also check that focus does not move to the code field.